The file picker activity has no test covering what happens when the user refuses the storage permission the picker asks for on startup. We want a test confirming that if all-files access is not granted and the user then denies the storage permissions in the runtime dialog, the picker closes itself instead of sitting open with nothing it can read. This matters because a regression here would leave users on an empty, useless screen, and nothing would catch it today.

The existing tests in PhxFileActivityTest build PhxFileActivity with Robolectric and check browsing and opening media, but every one of them probably runs with storage access already in place. None of them drives the refusal branch. As I understand the flow, when the activity starts without all-files access it goes through the permissions handler, which adds a PhxPermissionsFragment under PhxPermissionsHandler.TAG and expects a result for PhxPermissionsFragment.REQUEST_CODE. On denial, the activity should finish. I need to confirm that exact wiring in the handler and the activity before I rely on it.

To reach that branch, I set the MANAGE_EXTERNAL_STORAGE app-op for our uid and package to MODE_DEFAULT through the shadow AppOpsManager, which stops the activity from treating all-files access as granted. Then I build and set up the activity and check that it is not finishing yet. That check makes sure any finish later comes from the denial and not from setup. I could fake the dialog through Robolectric's permission shadows. Delivering onRequestPermissionsResult straight to the fragment found by tag is more direct, and it goes through the same callback the system would use. The fragment comes from the platform getFragmentManager(), not the support one, so I look it up there.

For the permission array I use PhxPermissionUtils.getStoragePermission() rather than hard-coding names, so the test follows whatever the utility asks for. The grant results I pass are three -1 values, matching PERMISSION_DENIED. That assumes the array has three entries on the test SDK, so I need to check that, or a length mismatch could break the denial logic. The test then asserts isFinishing() is true. No production code needs to change, only the new imports.